The account-resolution response still carries its connection result as the unclearly named `Y6.b_2`, even though that value is a connection result with a status code and a pending intent. It should use the standard `ConnectionResult` type throughout, so the response, its creator and connection tasks read clearly and agree on one type.

Right now `ResolveAccountResponseCreator.createFromParcel` declares its local `connectionResult` as `Y6.b_2`. For field 3 it reads that value with `c7.b_2.b` using `Y6.b_2.CREATOR` and casts the result. The name is unclear, but the value is built with a status code and a pending intent, as in `ConnectionTask`. So it is really `com.google.android.gms.common.ConnectionResult`. I'm moving the response field, its constructor, `ConnectionTask.setResult` and the creator over to that type together. If I changed only some of them, the types would no longer line up.

In the creator, the only thing that changes is the type on the declaration, the cast and the `CREATOR` passed to the reader. The field numbering, the other cases and the default of null stay as they are. One thing still needs a look: whether `ConnectionResult.CREATOR` parcels the same way `Y6.b_2.CREATOR` did. A round-trip test should write a response that has a connection result at field 3, read it back, and confirm the status code and pending intent match. It should also confirm that a parcel without field 3 still gives null.